The test sources open their Javadoc comments, and sometimes their assertion messages, with planning labels such as "Issue 16:", "J1:", "J14 (older):" or "the J3 list". Anyone reading the tests without the old planning notes cannot tell what these labels mean, and a failure message that names "the J3 list" does not say which screen failed. Each description should say plainly what its test covers. Where a label marked something that matters, for example that a test drives the older generation of screens or the Kotlin screens, that meaning should stay in words a reader can follow.

In this test class the class comment begins "Issue 16:", and most method comments begin with a code such as "J1:", "J7:", "J2:", "J19:", "J14:" or "J12 (older):". The other test classes I am touching follow the same pattern. LayoutListsTest goes further and carries the codes in assertTrue and assertNotNull messages, such as "the J3 list draws its project", "the J13 dynamics list shows its row" and "the J8 reminder popup opens", and in an inline comment, "the J14 row". The text after each label is already a plain description of the behaviour under test. The label in front adds nothing a reader can resolve from the code.

These labels point to a numbering scheme that lives outside the project's sources. It also repeats: J14 marks the DM share, the premises cards, the quick-forward list and the Kotlin poster. So the labels do not identify anything, and they will go stale as the work moves on. In a failure message this is worse, because a developer sees "the J3 list" in a red test report and has to work out which screen that means.

I will drop the labels and keep the sentences, rather than delete the comments or move the codes into an annotation or tag. An annotation would keep the same opaque codes under a new name, and deleting the comments would lose useful descriptions. Some labels do carry meaning, though. "(older)" tells the reader that the test drives the older generation of screens, which is why it uses things like HttpNetWork2. I will rewrite it as a leading "Older generation:" so that distinction survives. "J14 (Kotlin)" in MarketingTest becomes "Kotlin screens:" for the same reason. In OldMarketingTest the opening "J14 (older generation) from the 发现 tab" becomes "Older generation, from the 发现 tab", and the rest of that multi-line comment stays as it is.

The assertion messages need real names, not just blanks where the labels were. "The J3 list" becomes "the project list", which fits HouseListActivity and recycler_all_house. "The J13 dynamics list" becomes "the dynamics list", and "the J8 reminder popup" becomes "the reminder popup". The inline "the J14 row" next to DistributeAdapter becomes "the DM distribution row". Compound and dotted labels such as "J3/J4 (older)", "Issue 10, J2 (older generation)" and "Issue 54.3" need the same handling. That means keeping any generation qualifier and dropping the rest. Other test files probably carry the same patterns, so I still need to search the whole test tree for "Issue" followed by a number and for J followed by digits. I must also check that no class or method names depend on these codes.

Only comments and message strings change. No test method names, assertions or setup code change, so the suite should behave exactly as before, apart from the wording it prints when an assertion fails. The useful check is to run the whole suite and confirm nothing changes, then search again for any remaining label patterns, and confirm that every test that used to say "older" still says "Older generation" in its description.